The Robolectric tests for the account list fragment and the banking view-pager fragment leave their host activity running after each test. Its account list keeps listening for data changes, so the clearing of shared DataManager state in teardown can leak into other tests. Each test's host should be fully shut down first.

Right now show() builds a BankingTestHost with setup() and keeps only the activity from get(). The controller is thrown away, so the activity stays resumed after the test finishes. tearDown then clears DataManager's Konten and Benutzer lists. Because the host's account list still hears data changes, clearing those lists probably reaches fragments from a test that has already ended, and later tests may see those effects. The view-pager test has the same pattern inline.

I'll keep the ActivityController in a field and, in tearDown, call pause().stop().destroy() before clearing the DataManager lists. Shutting the host down first means the clearing no longer reaches a live listener. Assigning the controller inside the existing expression keeps each call site to one line. Every test must go through show() or the inline build, or controller will be null in tearDown. A good test is that clearing shared data after teardown triggers no callbacks in an activity that has been destroyed.